Across the codebase, the screen-width helper and the image-size accessors are named "weight" or "wight" rather than "width". ScreenDimension.getWeight returns the screen width in pixels, and MediaObject.getWeight returns the image width. A comment is needed just to explain that. The misnaming confuses anyone reading the sizing code. It should be renamed to "width" everywhere, with no change in behaviour.

The adapter sizes each thumbnail to a third of the screen width. It gets that number from ScreenDimension.getWeight, and getWeight really returns metrics.widthPixels. The adapter also builds the " WxH" label from MediaObject.getWeight and getHeight, and the comment above that line opens by saying that getWeight is the width. I could add more comments, but they don't remove the trap. The better fix is a rename: getWeight becomes getWidth on both ScreenDimension and MediaObject, and MediaObject's field and constructor parameter become width.

The arithmetic stays exactly the same: the same integer division by 3 and the same Math.round calls in the label. I drop the old explanatory sentence from the comment, keeping its example, because the name now says what it means. A rename in Java breaks every caller, so all uses need updating. That includes the layout sizing in ImageSizeUtiliy, the dialog width in ListDialog, and the similar misspellings there and in ResizeImageUtility: imageWight, CalculateImageWeight, resizeImageByWightAndHeight and CalculateNewWight. Any remaining callers of those need a look too. The compiler should catch any I miss. Reflection or string lookups are unlikely to matter, but they are worth a quick search. The tests that check the size label and the dimension text need to call getWidth. They should still pin the exact " WxH" and "Dimension : WxH" formats, which shows the output is unchanged.